When AskStatementActivity opens, the department ID passed in the "dept_id" extra is read from the intent but then thrown away, so the activity never holds the real department. It should keep that ID, so the rest of the activity and anything it forwards to act on the department the user chose.

In onCreate-style setup, the activity pulls each extra into a field. The string extras dept_name, proid, cityid and area are stored, each falling back to an empty string. For dept_id, getIntExtra("dept_id", 0) is called, but the result is never assigned, so deptId keeps its previous value, probably the default 0. Later uses of deptId, such as the intent the comment says is forwarded, likely carry the wrong department.

The fix is to assign the call's result to deptId. No null fallback is needed, because getIntExtra already returns 0 when the extra is missing, and that matches the empty-string fallbacks used for the string extras. I still need to check how the callers put dept_id. If any caller passes it as a String rather than an int, getIntExtra would still return 0. A test should launch the activity with dept_id set to a known int and assert that deptId holds it. It should also check that deptId is 0 when the extra is absent.